The fragment views build their data binding with an unclear two-step pattern. They grab an unused mapper, inflate by hand, then call DataBindingUtil.a with the view and layout id. This is hard to read and differs from the standard inflate call. The binding setup should read as plain, standard data-binding usage, with behaviour unchanged.

Today PayOnGatewayFragment.onCreateView assigns DataBindingUtil.a to a mapper local that nothing reads. It then inflates fragment_pay_on_payment_gateway with inflater.inflate(..., group, false) and passes that view together with the layout id to DataBindingUtil.a. The result is cast to SubscribeButtonBinding. The same unclear pattern appears across the payment, login, search, match-detail and card code. I am replacing it with DataBindingUtil.inflate(inflater, layout, group, false), which takes the same arguments, including the non-attaching false. I am also dropping the dead mapper local. The not-null check and the cast stay as they are, and the comment that this is the only place binding is set still holds.

In the sibling files, the unclear members e, s, t, b and p become getRoot, setLifecycleOwner, setVariable, notifyPropertyChanged and executePendingBindings. I need to check that DataBindingUtil actually exposes inflate with that signature. A test should confirm the fragment still inflates its layout with a non-null binding and that getRoot returns the inflated view, not attached to the container.